SofaView still calls helper method names that no longer match the app's shared helpers. The other views already use the current names, and this one falls out of step. The sofa view should show the user's avatar and receive sofa notifications the same way the others do.

SofaView loads the grabber's avatar with ImageLoader.display. It registers for MESSAGE_PARSE_LIVE_SOFA_NOTIFY with DataKeys.defaultKey(). Other views (FansListViewPager, PuzzleSoundPlayer, OfficialTopicInfoView, MountMallActivity) are moving to ImageLoader.loadImage and DataKeys.getDefault(). DataCenter registers and notifies using DataKeys.getDefault(), and its default-key overloads of register and notifyDataChanged pass that key. So this file has to follow the same naming, or it drifts from the shared helpers and probably stops compiling once the old names go.

Both edits keep the same arguments: the image view, the pic URL, Integer.MAX_VALUE bounds and the default_user_bg placeholder for the image, and the event, this listener and the default key for the registration. I am not touching DataCenter.register's two-argument overload. Using it would hide the key, and the explicit form matches the neighbouring files.

DataCenter matches keys with ==. The registration key therefore has to be the same object the notifier passes. getDefault() probably returns a single shared value, but that is worth checking.

A test should confirm two things. A sofa notify sent on the default key reaches SofaView's onDataChanged. The avatar still loads, and falls back to the placeholder when it has to.